The experiences cache interface exposes its cached lists, date options and filter bounds as read-only properties, while its save and invalidate operations, and the sibling experiences API interface, use plain methods. The cache should expose each of these six boxes through an explicit getter method instead, so the contract reads consistently and every implementation and caller uses one style.

Right now ExperiencesCache declares paymentMethodList, dateOptions, listOfLimitedQuantityPurchases, categoriesList, dateAreas and filtersMinMax as vals of CacheBox types. Next to them, invalidateFiltersMinMaxCache and saveFiltersMinMax are ordinary functions. The ExperiencesApi interface is moving its own property-style members (areas, myPromoCode, mutualCredit) to getAreas, getMyPromoCode and getMutualCredit. So I declare the cache members as getPaymentMethodList(), getDateOptions() and so on, keeping the same CacheBox return types. I cannot annotate the vals with @get:JvmName instead, since Kotlin rejects that annotation on open interface members, and it would keep the property form on the Kotlin side and leave the two interfaces inconsistent. Declaring the functions states the contract directly.

The JVM signatures stay the same, so Java implementers and callers probably compile unchanged. Kotlin code is different: any implementation that writes override val has to become override fun, and any call site that uses property syntax has to switch to a call. I still need to search the project for both. A test should check that each getter returns the box that the matching save and invalidate methods act on, so a saved value can be read back and an invalidated one is gone.